The pager tab code refers to support-library types and methods by short, unclear names such as `ViewPager.f`, `a(...)`, `b(...)` and `widget.h`. These do not match the library's public API, so the code does not build cleanly and is hard to read. It should use the public support-library names, with tab syncing and edge-glow suppression behaving exactly as before.

`TabPageChangeListener` currently implements `ViewPager.f` and overrides three methods: `a(int state)`, `a(int, float, int)` and `b(int position)`. From the parameters, these correspond to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`, so I rename them to match. The overloaded `a` methods are told apart only by arity, so I have to be careful not to swap the state callback with the scroll callback. Inside the scroll callback, the edge objects are typed as `android.support.v4.widget.h` and called with `b()` and `a(0, 0)`. Those calls are really `EdgeEffectCompat.finish()` and `setSize(0, 0)`, which clear the overscroll glow on every scroll.

I change names only, not logic. The null check on `leftEdge` and `rightEdge` stays, because those fields remain null when the reflective lookup fails. `currentIndex` is still assigned before `setTextState`. The same renaming has to happen in `HorizontalScrollTabLayout`: the field types become `EdgeEffectCompat` and `PagerAdapter`, and the calls become `setCurrentItem`, `addOnPageChangeListener` and `ContextCompat.getColor`. `MainActivity` needs the same treatment, and probably other files do too. A test should check that the project compiles against the support library. It should also check that swiping updates `currentIndex` and the label colours, that the edge glow stays suppressed, and that scrolling does not crash when both edges are null.